The order list adapters register their row layouts under bare numbers 0, 1 and 2. Those numbers have to match the item types the order entities report. Nothing ties them together except a comment, so a mismatch quietly puts a row in the wrong layout. The registrations should be tied to the entity's own type definitions.

Right now the init block of OrderItemAdapter calls addItemType with the literals 0, 1 and 2 for the info, goods and operate layouts. A comment explains which key means which row. Another adapter, also named OrderItemAdapter and using the oil order layouts, does the same thing. Its comment warns that the ids must match the types the entities report. The real source of truth is probably the type OrderItemEntity reports, so every adapter copying the numbers is fragile. I'll reference named constants on OrderItemEntity: TYPE_ORDER_INFO, TYPE_GOODS and TYPE_OPERATE. I'll also drop the comments, since the names say it. Adapter-local constants would keep the duplication, so they're not the fix.

The entity has to expose these constants with the same values it currently reports. Wherever the entities set their item type should probably use them too; that still needs a look. A test should build one entity of each kind and check that each gets its intended layout.